The confrontation hall screen does not build cleanly and behaves inconsistently with the rest of the app. It imports lazy holders, pairs, event-bus annotations, reflection and view-lookup helpers, toast and activity utilities from odd ad-hoc packages. Those packages don't match what the sibling activities, such as the create-room, file-picker and gift screens, are moving to. As a result, event subscriptions may not register, the room grid is constructed without a context, and analytics and toast calls go through mismatched helpers. The screen should use the same standard Kotlin, AndroidX, EventBus and app helper types as its siblings, so it compiles and works like them.

Right now the activity stores `loadingDialog` as a `common.AppSettings` built from an `i_2` view creator. Analytics pairs go through `common.Pair2`, and `ViewFinder.findChildViewById` locates every child in the inflated home page layout. Reflection and `Intrinsics` come from `reflect` and `app.util`. The event handler annotation comes from `eventbus.Subscribe`, while `ThreadMode` is already imported from `org.greenrobot.eventbus`. That mismatch worries me most. If the annotation is not EventBus's own, the `ServiceStartEvent` and `ServiceErrorEvent` handlers probably never get registered, and the loading dialog would never be dismissed on those paths.

The fix is to point every one of these at the real types. `Lazy` and `Pair` come from `kotlin`, `Reflection` and `Intrinsics` from `kotlin.jvm.internal`, `Subscribe` from `org.greenrobot.eventbus`, and view lookup from `androidx.viewbinding.ViewBindings`. The app-level helpers move to `app.helper.ActivityUtils` and `app.toast.ToastUtils`. The view-model lambdas become `ViewModelSource` and `ComponentCreationExtrasLambda` from `app.ui.callbacks`, which is where `BaseActivity` and `RoomClickCallback` already live. The sibling activities get the same treatment, so I'm keeping the names and call shapes identical to theirs. The alternative is to keep thin local wrappers like `AppSettings` or `ViewFinder`, but that just keeps a parallel vocabulary alive that every other screen is leaving.

The renamed helpers bring slightly different method names with them. I'll call `ToastUtils.showInActivity` instead of `showWithActivity` for the off-main-thread toasts, and `ActivityUtils.getAppContext()` instead of `getContext()` for the `MobclickAgent` event. The argument order and the duration values of 1 and 2 stay as they are. `AppUtil.pairToMap` now receives a `kotlin.Pair`. I still need to check that its parameter type accepts that, rather than the old pair class.

There is a naming trap with lazy construction. The file already imports `ext.LazyKt`, so I can't import `kotlin.LazyKt` without a clash. I'll write `kotlin.LazyKt.lazy(viewCreator)` fully qualified, as `CreateRoomActivity` and `MyGiftActivity` do. The field type changes to `Lazy`, and the existing `((LoadingDialog) loadingDialog.getValue())` casts keep working unchanged. The view lookup chain keeps its exact ids and null-check nesting. Only the helper class changes, so the "missing view" reporting through the `id` variable is preserved.

The other real bug is `new GridLayoutManager(2)`. The AndroidX `GridLayoutManager` needs a `Context` plus a span count, and there is no constructor that takes only an int. Because the call sits inside the view-building code, I'll pass `ConfrontationHallActivity.this` explicitly with a span count of 2. That keeps the "two rooms per row" comment true. `setHasFixedSize(true)` and the `RoomListAdapter` wiring stay as they are.

For verification, the first bar is that the activity compiles with no references to the old packages. Beyond that, a test should pin down a few behaviours. The room list should lay out two columns. Posting a `ServiceStartEvent` or `ServiceErrorEvent` on the bus should reach the annotated handlers and dismiss the loading dialog. The VPN-permission and error toasts should appear from both the main thread and a background thread. Clicking the secondary image should log `click_create_room` with the any/any pair and open `CreateRoomActivity`. It would also be worth a quick check that `loadingDialog` is created only once across repeated `getValue` calls.